Finding domain objects in a rectangle on the map calls `mapPanel.getGraphics()` and never disposes of the `Graphics` it gets back. Every hit-test or selection on a `BasicLayer` leaks a native graphics context, and over a long session this wastes resources. The context should be released after each lookup, even when the lookup throws.

Right now the method that gathers the domain objects in `boundsCenteredAroundEvent` builds a `DomainObjectFinder` with a fresh `mapPanel.getGraphics()` call. It loops over `getModel().elements()`, skips elements the finder maps to null and adds the rest to a `LinkedHashSet`. In Swing, `getGraphics()` returns a new context that the caller owns. Nothing here disposes of it, so each call leaks one context, and selection probably runs often.

I'll put the graphics in a local, run the finder and the loop inside a try, and dispose of it in a finally. That way it is released even if `getDomainObjectFor` throws. `getGraphics()` can return null when the component isn't displayable, so the finally only disposes when it is non-null. Whether the finder copes with a null graphics is outside this change. I'll create the graphics only once per call and never keep a reference to it, and I'll check that `DomainObjectFinder` doesn't hold onto it after the call returns. A test should confirm that the same objects come back as before and that `dispose` is called on the graphics, including when the finder throws.